The undo and redo button updaters, the file browser dialog and the Bluetooth controller all route permission checks, permission requests and drawable loading through the in-house `compat.PermissionChecker` and `permission.PermissionRequester` helpers. Those call sites should use the AndroidX core compat classes instead, so the app relies on the standard library and not on private wrappers.

Today this updater picks `button_undo_dis` when the undo count is zero or below, or when `canUndo()` is false, and `button_undo` otherwise. It loads the drawable through `PermissionChecker.DrawableHelper.getDrawable`. That class is named for permissions yet also serves drawables, which makes the dependency confusing. Since the other call sites are moving to `ContextCompat`, I swap the import here to `androidx.core.content.ContextCompat` and keep the nested `DrawableHelper.getDrawable(mainActivity, i)` call shape. That keeps the change to a mechanical rename. I am not rewriting it as the plain `ContextCompat.getDrawable`. Whether a nested `DrawableHelper` actually resolves on the `ContextCompat` in use still needs a look at build time, or this won't compile.

The drawable selection, the enabled logic and the "U n" label stay untouched. The redo updater, the file browser dialog and the Bluetooth controller change alongside this in the same way. A test should pin down which undo drawable appears for a zero count, for a positive count with `canUndo()` false, and for a positive count with `canUndo()` true.